When Google Play services is missing or out of date, the fix-it dialog appears only the first time any screen checks, and never again for the rest of the process. Users who dismiss it, or who reach another screen that asks for it, get no prompt and no way to resolve the problem. The dialog should appear whenever a caller asks for it and the error is user-resolvable.

Right now checkPlayServices keeps a static playServicesDialogShown flag. The first call with showErrorDialog true and a user-resolvable error sets the flag and shows the dialog from getErrorDialog. Every later call in the same process skips the dialog, even when a different Activity asks for it or the user has dismissed the first one without fixing anything. The flag was meant to stop the dialog from being shown again and again. In practice it removes the only recovery path the app offers. I could reset the flag on dismiss or track it per Activity, but callers already decide through showErrorDialog whether they want the dialog. So I drop the static flag completely and let that parameter control it.

The return value stays false whenever the result isn't SUCCESS. Non-resolvable errors still show nothing. Callers that pass true from something that runs often, such as onResume, could now stack dialogs. Those call sites still need a look and may need to pass false, or guard the check themselves. A test should check that two calls in a row with showErrorDialog true and a resolvable error each show a dialog, and that a call with false shows none.